The WebView callback overrides in the agreement dialog use meaningless parameter names such as s, s1, i and bitmap, and so does the X5 init callback in the main activity. This makes the code hard to read. Rename them to descriptive names, with no change in behavior.

The anonymous WebViewClient in AgreementDialog overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. Their parameters are named s, s1, i and bitmap, so it is unclear which string is the URL and which is the error description. The logic is trivial. The page callbacks only call super, shouldOverrideUrlLoading returns false, and onReceivedError is empty. The confusion is therefore purely about naming. I want to use the names that match each argument's meaning: url, favicon, errorCode, description and failingUrl. That way a later reader, or anyone who adds error handling, gets the order right.

This is a rename only. The signatures keep the same types and order, so the overrides still bind to the same superclass methods. The super calls have to pass the renamed variables. The same cleanup applies to onViewInitFinished in MainActivity, where the boolean becomes isX5Core. No behavior changes, so there is nothing new to test beyond confirming that the code compiles and the dialog still loads its page.